The logout listener on the accident login screen is out of step with the rest of the app. It still uses the old user bean and reads a launcher-origin field that the login activity no longer relies on. Logout must still clear the stored user and, when opened from "launcher2", return to the launcher tab host.

Today the listener blanks the stored user name and password, commits, and calls setUserInfo with a null cast to UserInfo. It then checks whether accidentLogin.fromPage equals "launcher2". If so, it restarts LauncherTabHostActivity with flag 67108864 (clear-top). Otherwise it redraws the view as logged out. The application's user bean is now CustomerInfo. The sibling LogoutClickListener2 and AnnuityEStep1 both pass null cast to CustomerInfo, so setUserInfo is probably overloaded and a bare null would be ambiguous. That is why I keep an explicit cast rather than dropping it. LogoutClickListener2 already tests login.flag2 for "launcher2", so that is where the launcher origin lives. Reading fromPage would be wrong or would not compile.

I am switching the import and the cast to CustomerInfo and reading flag2 instead of fromPage. The rest of the flow stays as it is. A test should log out in both cases. From "launcher2", it should see the tab host started with clear-top. Otherwise, it should see the logged-out redraw. In both cases the stored credentials should be empty and the application's user info null.